Concurrent put and remove calls on DoubleKeyMap can lose entries. If one thread is storing a value under key1 while another removes the last key2 under the same key1, the new value can end up in an inner map that is no longer reachable, or one inner map can replace another. Puts made at the same time should never be dropped, and emptied key1 entries should still be cleaned up.

Right now put checks containsKey, then gets the inner map, and may build a new ConcurrentHashMap and put it under key1. Two threads can each build one, and the later put overwrites the earlier map along with its value. remove takes key2 out of the inner map, sees the map is empty, and calls map.remove(key1) with no condition. If another thread has just added to that same inner map, or put a new inner map under key1, that work is thrown away. Each call on its own is thread safe. The trouble is that check-then-act spans the outer and inner maps.

My fix is to have put use putIfAbsent, so exactly one inner map wins. Then, while holding a lock on that inner map, it checks that map.get(key1) is still the same map before writing, and retries if not. remove holds the same lock while it removes key2, tests for empty, and calls map.remove(key1, subMap), so it only drops the map it actually emptied. Locking per inner map keeps unrelated key1 values independent. remove now does nothing when key1 is missing, which is fine because there is nothing to clean. I should check whether other mutators in the class need the same treatment. A test should run many threads doing put and remove on a shared key1 and assert that every value put but not removed can still be read.